When an app that targets the newest Android asks a depth camera for sensor permission, the library does not reliably start or report the user's answer. The permission request should work for such apps, with the grant reaching the listener, because current apps must target recent SDKs.

Today RlUsbManager builds its permission PendingIntent with flags 0 and an implicit intent, and it registers its single receiver without an export flag. Android now asks for a mutability flag on every PendingIntent. Android 14 also refuses a mutable implicit one and wants runtime receivers to declare whether they are exported. So for an app targeting the newest SDK, the PendingIntent creation or the registration can fail, and the permission answer never arrives. I make the intent explicit with setPackage and use FLAG_MUTABLE. FLAG_IMMUTABLE is not an option, because Android has to add the device and the answer to the intent. The receiver gets RECEIVER_NOT_EXPORTED on TIRAMISU and later. It still hears the system's attach and detach broadcasts as well as our own answer. Older releases keep the plain registerReceiver call.

While I'm in this area, destroy currently returns -1 even when it succeeds. I change it to return 0 on success, and RlContext.destroy returns what the native destroy gives. The test sets targetSdkVersion to Build.VERSION.SDK_INT, builds a fresh RlContext, and attaches a device. It requests permission, answers yes, and asserts exactly one "granted" callback. At the end it destroys that context.